Paying with a new card at checkout does not work end to end. With the credit card method chosen, the checkout button should open the saved-card sheet, and "Add a new card" should close it and open the new-card screen. That screen must pay for the cart the customer filled in. A declined card should keep the screen with an error and place no order. An approved card should place the order and open the order confirmation.

In this dispatcher, kind 0 casts the target to DorteBexFragment, reads its lazyHolder and then calls findNavController(...).q(). Kind 3 does the same for SelectSavedCardBottomSheetDialogFragment and, after navigating, sets the "on-pay-with-new-card" fragment result with an empty bundle. The core problem is in DorteBexFragment. Its lazyHolder is private and builds the CheckoutViewModel from the activity, so the new-card screen gets a view model other than the checkout screen's. I'm changing that lazy value to find the checkout fragment by its back stack entry's id (getBackStackEntry(R.id.checkoutFragment)) and take the view model from it. I'm also making lazyHolder visible so a dispatcher can force it.

The fix needs the existing handling of kinds 0 and 3 to stay as it is. I'm moving both branches unchanged into ViewClickDispatcher, which already imports findNavController and q. I'll drop the two fragment imports here, and I still need to check whether bundleOf and setFragmentResult have other users in this file. The ordering matters and must not drift. The lazy value is read before the navigation controller is looked up. That is probably so the back stack entry is resolved while checkout is still current. The sheet's result is set only after navigating, and its bundle carries no data.

A test should cover the whole flow. Open checkout and choose the card method. Tap the button and confirm the sheet appears. Tap its header, then check that the sheet is no longer added and that the new-card screen's view model is the same instance as checkout.viewModel. Pay with a declined card: the error text shows, the screen stays current and the server has no orders. Then approve the next payment and pay again: the confirmation opens and the single order is paid by card with the cart's quantity.